The chapter quiz job test only checks the quiz through the repository layer. It fetches questions and posts answers directly, so it never confirms that a learner can actually take a quiz. A broken quiz row in the chapter list, a Next button that fails to open the quiz screen, question pages that don't show their options, or a result screen that shows the wrong score would all go unnoticed. The test should follow the learner's real path instead: open a K12 chapter, pick its quiz, answer the questions on screen, finish, and see the scored result, with the attempt saved by the backend.

Right now `ChapterQuizJobTest` drives `QuizRepository` directly. The `take` helper calls `getQuizQuestions` into a `MutableLiveData`, waits for success, and builds `QuizPostAnswer` objects by choosing options by position. It then assembles a `QuizPostData` and a hand-written body map with `Gson` and `currentUser`, and calls `postQuizQuestions`. The two tests assert on the returned `AdmissionV2QuizResultData`. One covers a K12 quiz (301/51005/1201) and expects score 2 and "passed". The other covers a skills quiz, including `othersAverageScore` after a second user signs in. None of this touches an activity or fragment. The test also copies work the screens are supposed to do, such as building the post body and the answer list, so it checks its own copy of that logic and not the app's.

I want J47 to be a real job test. That means launching `K12LearningActivity` with `programId` 301 and `step_id` 4101 and waiting for `rvContents` to show its 6 items. Then I click row 4 ("Quiz: motion basics") on its `body` view and press `btnNext` inside `nextPlayView`. Robolectric's `shadowOf(lx).nextStartedActivity` should hold an intent for `QuizV2Activity`, and I assert on that. Then I build that activity from the same intent, so whatever extras the learning screen passes are what the quiz screen receives. That also covers the handoff between the two screens.

The hard part is the question pages. `QuizV2Activity` probably holds several `QuizV2QuestionFragment` instances at once, for example in a pager. So I can't just take the first one. My `options` helper filters the fragments by the text in `qsHtmlTitle` and returns the `rvOption` list only once its adapter reports 4 items. That way I never click a page that hasn't laid out its options yet. `answer` waits for that and then clicks the chosen row on `layoutLatex`. I answer the three questions by their text, two right and one wrong, then press `finishQuizBtn` on the `QuizNormalV2StartFragment`. I wait until `QuizV2ResultFragment` has a view.

On the result screen I assert what the learner sees. The app shows Bangla until English is chosen, so the expected strings use Bangla digits: "২/৩" in `scoreTv` under `yourScoreLayout`, "২ টি সঠিক" in `totalCorr`, and "১ টি ভুল" in `totalWrong`. These also depend on how the result screen formats numbers, which is part of what the learner sees. The screen alone doesn't prove the server scored it. So I also read the backend's recorded `quiz_attempt`, expect exactly one `QuizAttempt`, and check user "1001", quiz 1201, score 2. That ties the UI flow to what was posted.

This test uses helpers that are not in this file: `launch`, `clickRow`, `shown`, and `recorded`, alongside `waitFor` and `signInAs`. Since nothing else is being edited, they probably already exist in the shared test code. I still need to check their signatures, for example that `clickRow` takes a row index and a child view id, and that `recorded` returns backend records by kind. The repository, `Gson`, `DataResponse` and model imports go away, and the Android view, RecyclerView, Robolectric and R imports come in.

This replaces the separate skills test with one end-to-end K12 test. The score assertions now come from the screen and the recorded attempt, not from result DTO fields, so `status` and `othersAverageScore` are no longer checked directly. The test should pin down the intended navigation target, the 6-item chapter list, the Bangla score text, and a single stored attempt with score 2.